The home screen tests cover only the category label and the sub-category rows shown after sign-in. Two everyday journeys have no test at all. The first is tapping the category chip, picking another category and continuing, after which the home screen should show that category's name and its own sub-categories. The second is using the bottom navigation, where each tab should show its own screen. I want both journeys covered by tests against the stub server, so that a break in switching categories or in tab navigation is caught before release.

HomeJobsTest is a Robolectric test. It seeds TinyDB with a selected course, and probably through fromTheStart, starts the app against the stub server until the home screen opens. It then reads tvCategory and the subCategoryTitle rows, waiting with SignedIn.waitFor because the data arrives asynchronously. Nothing tests what happens after the home screen is up. The category chip and the bottom tabs could break silently.

For the category change, I seed selectedCourseId "1" and coursecategory "UPSC Civil Services". Then I click layoutCategory and take the started intent from shadowOf(home).nextStartedActivity inside waitFor. I open it with StartApp.open rather than driving real navigation. In the selection screen I wait for the view holder at adapter position 1 in rvCourseCategory, click it, and click btnContinue. The home screen that follows comes from StartApp.awaitNextActivity(selection). I assert that it shows "SSC Exams" with the single row "SSC CGL". These values depend on what the stub server returns for the second category, so I need to confirm the fixture order before I rely on position 1. Asserting on a fresh activity, rather than the old one, matches how the app probably relaunches home after a category change.

For the tabs, I cast the home activity to FragmentActivity and read the class simple name of whatever fragment sits in fragment_container. Comparing names as strings keeps the test free of imports from fragment packages. First I pin the default, BannersLayoutFragment, and the four menu titles in order: "Home", "My Courses", "Test Series", "Help". Then I set tabs.selectedItemId to 1 and to 3. This assumes the menu item ids really are those integers, which I need to check in the menu resource. If they are resource ids, I should use menu.getItem(i).itemId instead. After each selection I wait until the container shows AllCourseFragment2 or HelpFragment, because the fragment transaction may be committed asynchronously.

The imports I need are FragmentActivity, BottomNavigationView and Robolectric's shadowOf. No production code has to change. The tests should pin down that the chosen category reaches the next home screen along with its sub-categories, that the tab labels and their order stay the same, and that selecting a tab actually swaps the fragment.